The timeout interface passed to `showWaitingDialog` on `DTActivity` is called `TimeoutListener`, but it is a single callback fired once when a waiting dialog times out. It does not listen for anything. The name should be `TimeoutCallback` everywhere it is used, across activities, fragments and adapters. Callers must name it, so a misleading name costs every reader of those call sites.

In this activity, `showWaitingDialog` receives an anonymous `TimeoutListener` in three places. One is after `getDeviceList` for deactivating the current device. One is after `getMyBalance`. The last is the 30 * 1000 ms deactivating dialog. Each overrides only `onTimeout`, and that single method is the whole contract. The renamed type is `TimeoutCallback`. Here it is referenced unqualified, which works because this class extends `DTActivity`. Some other callers use `DTActivity.TimeoutCallback`. That includes a fragment and an adapter, which do not extend it.

I rename the type rather than add an alias or keep the old name deprecated. An alias would leave two names for one concept. The rename leaves the bodies of `onTimeout`, the durations and the string resources as they are. Every reference has to move together or the build breaks. That includes qualified ones, though not comments such as the `@Override` annotation comment in `FollowerListAdapter`, which cannot break the build. I still need to search the remaining files for stray uses. The build is the real check: every call site must compile against the new name, and the timeout handlers should behave as before.